Button no longer lines up with the shared widget code after several members it relies on were renamed. It refers to the old names for the centering flag, the text colour, the border test and the icon transform, so the widget layer does not build. Button should use the current names and keep its layout, text, icon and border drawing unchanged.

Button relies on members of Widget and related classes whose names have changed. It checks selected2 to decide whether to centre itself in the parent. When autoSize is false it passes the icon through grayscale. It takes the text colour from getTextColor() and guards the bevelled border with hasBorder(). I plan to point each use at its current name: centered, paintChildren, currentColor() and isSelectedChild(). I will keep every condition, coordinate and drawImage anchor exactly as it is. A plain rename is the right fit here, because the surrounding work is also mechanical. ImageUtil is becoming ImageUtils, auction.bid() is becoming get(), and contract() is becoming currentBid().

The icon helper needs a closer look. Button's non-autoSize branch moves from grayscale to paintChildren, while ImageWidget's equivalent branch moves the other way, from paintChildren to grayscale. Before I trust that, I want to confirm that each name now resolves to the transform each widget expects. The same goes for isSelectedChild: it has to return what hasBorder did, or borders will change. A quick rendering check should pin down three things for both autoSize settings: centred placement, the icon's look and whether a border is drawn.